When the main screen receives a push-related intent, it decides what to do by comparing the event tag against the bare strings "0" and "1": one shows a notice dialog, the other clears the tapped notification. These magic values have to match whatever the push-handling side sends, and nothing ties the two together. The screen should recognise these tags from the project's shared push definitions, so they cannot quietly drift apart.

Today MainActivity reads EXTRA_EVENT_TAG and EXTRA_AFFECT_ID from the intent. If both are non-empty, it compares tag with "0" to show an AlertDialog titled "通知" with msg as the body. It compares tag with "1" to cancel the notification whose id is Integer.valueOf(msg). The literals carry no meaning on their own. Whoever puts these extras on the intent probably uses the same codes, but nothing in this class ties the two sides together. The project already has a com.selvobex.jiaoyu.contants.JPushContants class. I want to compare against JPushContants.JPUSH_DIALOG and JPushContants.JPUSH_START_APP and import that class. Another option is private constants in MainActivity, but that would only move the duplication and keep the two ends apart.

This is meant to be a pure rename, so I still need to confirm that those two constants hold exactly "0" and "1". If they don't, an existing sender would stop triggering the dialog or the cancel. I should also check whether the senders use the same constants. Everything else stays as it is: the empty checks, and Integer.valueOf(msg) throwing on a non-numeric id. A test should send an intent with each constant and a sample message. The first should show the dialog, the second should cancel the notification with the matching id, and any other tag should do neither.